Our coroutine API helpers, such as GainDistributeFetcher, catch every Throwable and turn it into an HttpResult error. That includes coroutine cancellation. When a screen goes away mid-request, cancellation gets swallowed and treated as a request failure rather than stopping the coroutine. Cancellation should propagate normally.

Right now GainDistributeFetcher wraps the lookup through ApiClientFactory.getApiByIndex and the getGainDistribution call in a try with a single catch of Throwable. That catch passes the error to HttpException.build and logs it. CancellationException is a Throwable, so a cancelled scope, for example a fragment being destroyed, ends up converted into an error HttpResult. The code-dispatch logic then keeps running on a coroutine that should already be finished. Structured concurrency depends on cancellation being rethrown.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, which simply rethrows it. I prefer that over narrowing the general catch to specific exception types, because every other failure should still become an HttpResult. The same pattern recurs across the other API helpers, including fetchOptions, SimulateOrderCoroutine, LoginApiCall and the rest, so each one gets the same catch and import. I also update the comments to say "other than cancellation". A test should check that cancelling the calling job while the request is suspended rethrows CancellationException instead of returning an error HttpResult. It should also check that an ordinary exception still produces the built result.